The rank "more" screen's menu uses inconsistent login entry points. Menu item 3 opens the personal center when it should open the login screen. Tags 32/33 call the old clear-and-start pair. Align these with the login API used by the other screens so login behaves the same everywhere.

In RankMenuClickListener, case 3 dismisses the popup and calls LoginHelper.showPersonalCenter with RankMore.instance and owner.loginCallback. Cases 32 and 33 dismiss the popup, call LoginHelper.clearLoginInfo, then LoginHelper.startLogin. The other listeners are converging on one pattern. The menu listener, sales detail, newsletter and month detail listeners all call resetLoginState followed by showLogin(context). Login-with-callback sites like the transact, subscribe and cart listeners now go through showLogin(context, callback). This screen is out of step, so I'm bringing it in line.

For case 3 I'll call showLogin(RankMore.instance, owner.loginCallback). The callback stays the same, so whatever runs after login is unchanged, but the user lands on login rather than the personal center. For 32/33 I'll use resetLoginState then showLogin(RankMore.instance), keeping the order so state is cleared before the new login. A check should confirm that item 3 reaches login and fires loginCallback. It should also confirm that tags 32/33 leave no stale login info. Any remaining callers of the old names probably still need a sweep.